The individual-match test only fakes a payment by posting a pay-success event after the cart opens. It never checks that a paid entry, as the server records it, lets the player past the pay check to the prelim page. The test should prove that path.

Right now the test clicks the first mode button, sees CartActivity, then posts a PaySuccessEvent("PAY_individual") on the EventBus, settles, and expects PrelimActivity. That only shows the screen reacts to the event. It never touches the real pay status check, so a broken check would still pass. Since the pay check is now answered by the test backend, I want the test to record the entry (product 80) as paid for 13900000000. Then it clicks individual_mode1_btn1 again and expects PrelimActivity, decided by the check itself. The first click still has to land on the cart, which pins the unpaid branch.

The purchase is shared backend state. If it stays, other tests could see a paid player. So I take the JsonObject that the helper returns and undo it in a finally block, so this still happens when the assertion fails. That needs the gson JsonObject import. MatchTest follows the same pay, click, refund pattern, so the two tests stay consistent.